The playlist engine code no longer compiles with the current Kotlin compiler. Type checks on the generic container type are rejected, `when` blocks over the track-action enum are not exhaustive, and a null-safe call on a value that cannot be null draws a warning. The build should succeed again, with no change to how playlists are expanded, advanced or filled with similar artists.

Several places test `o is XenoContainer` or `pop is XenoContainer` without a type argument. Kotlin rejects that because `XenoContainer` is generic. Generics are erased, so the check can only ever be about the class. The star projection `XenoContainer<*>` says exactly that, and the `Playable<*>` check nearby already uses that form. The same fix is needed in the other files that test `XenoContainer`, `Playable` or cast to `LocalBinder`. The two `when` statements over `XenoEntry.TrackActions` name only some actions, such as `STOP` and `LOOPTRACK`. Newer compilers require a `when` on an enum subject to be exhaustive even when it is used as a statement. I'm adding an empty `else -> {}` branch so that unlisted actions fall through to the code after the `when`, as they do today. Listing every enum constant by hand would break whenever an action is added. In the Last.fm branch, `pop?.artist` uses a safe call, but `pop` is probably already known to be non-null at that point (smart-cast), so the plain `pop.artist` is enough.

Other code has to match Kotlin's property and function forms: `isAudio()`, `FSXeno.dirMetaQuery`, `XenoAmp.enginowa`, and the `getFavList()`-style functions in `PlaylistFactory`. A test should check that adding a container to the engine playlist still expands its contents. It should also check that `STOP` still returns false or null, and that any other action falls through to the default path.